The injection factories, ImageUrlBuilderFactory among them, are written against types and methods with meaningless names: they implement a_2, take a b_2, and call a(instance). No one can tell what these factories are or what contract they fulfil. They should read as ordinary Dagger factories that use the real framework interfaces and method names, so the code is readable and can be maintained.

ImageUrlBuilderFactory implements a_2<ImageUrlBuilder> and stores a b_2<ImageUrlBuilder>. Its createInstance builds a new ImageUrlBuilder, calls membersInjector.a(instance), and returns it. The pattern is the same as a Dagger factory that wraps a members injector. It asserts a non-null injector, creates a fresh instance on each call, injects members into it, and has a static create method. So a_2 and b_2 are probably Factory and MembersInjector, and a is injectMembers. I am replacing them with dagger.internal.Factory and dagger.MembersInjector and renaming the call to injectMembers.

I am not wrapping the unclear types in adapters. A direct replacement gives the factory its real contract and changes no behaviour. Each call still creates a new instance and injects it, and nothing is cached. The sibling providers in the mapper package need the same change, and so does HomeServiceFactory. HomeServiceFactory implemented the raw a_2 type, so its get() should now return HomeService instead of Object. I still need to check the factory's get() body, because it has to satisfy Factory's signature. I also need to check that the Dagger dependency is on the build path. A test should confirm that two calls return distinct instances and that the injector is called on each one.